The helpers shared across screens (network check, no-network dialog, shared preferences, fade, hide keyboard, facility-not-available) are being reworked to be called on the object they act on. Unit ids in the edit flow can now be null, and the tenant database's unit removal accepts such ids. The edit-facility screen still uses the old call forms and non-null id lists, so it no longer fits the rest of the app. Bring it in line without changing what the screen does: the same dialogs, delays, keyboard hiding, access-history clearing and unit deletion.

This fragment leans on the shared helpers in many places. It passes the fragment manager and activity to facilityNotAvailable after closing itself. It calls showNoNetworkDialogIfNeeded with the activity 750 ms after onActivityCreated. It clears "accessHistoryTimestamp" through getSharedPreferences(context) when the code, number or last name changes. It calls fade(button) before the delete confirmation is posted 47 ms later, and hideKeyboard(view) on both close paths. It also checks getNetworkAccessible(context) in fetchFacility and in loadRestrictions, twice in the latter. All of these pass the target as the first argument.

The helpers now take their target as the receiver. The new application class already calls appContext.getNetworkAccessible(), and the keypad fragment calls it.permissionGranted(...). So the old argument-first calls here no longer match. Separately, unit ids flowing through the edit adapter appear to be nullable now. TenantDatabaseHelper.removeUnits takes List<Int?>?, and the facility's unit list is built as a mutable list. That means deleteUnitsIfNeeded, typed List<Int>, can no longer be handed the id lists its callers build. It probably forwards the difference to removeUnits.

I'll rewrite each call site in receiver form: it.facilityNotAvailable(mActivity), it.showNoNetworkDialogIfNeeded(true), it.getSharedPreferences(), button.fade(), it.hideKeyboard() and context.getNetworkAccessible(). I'll keep the existing let/also scoping so the null handling on fragmentManager, activity and view stays the same. I could have kept old-style wrappers next to the receiver versions, but that leaves two spellings of every helper and invites drift. Since other screens are moving too, one form is better. For the ids, I could filterNotNull before calling deleteUnitsIfNeeded. Instead I'll widen its parameters to List<Int?>, matching removeUnits, so the function's type agrees with what it forwards. While here, I'll also join the stray line break in the "?: adapter.adapterUnits[i].also {" expression; it is purely formatting.

The edge case is nulls in the id lists. The subtraction initialIds minus currentIds will now carry a null through if one appears in the initial list and not the current one. Whether removeUnits skips a null id or builds a bad query from it still needs a look. A null present in both lists cancels out and causes no harm. The ordering comments matter too. The facility-not-available call must still run after closeSelf while the fragment manager is held, and the access-history removal must still clear both the preference and the history rows. The receiver rewrite keeps both in place.

Beyond this file, every other caller of these helpers has to move to the receiver form in the same step. That includes the keypad fragment and the application class, and probably other fragments and activities. The helper definitions themselves also need to change. I should check that no screen still calls the two-argument showNoNetworkDialogIfNeeded or the single-argument getSharedPreferences.

A test should confirm that saving with a changed code removes "accessHistoryTimestamp" and calls removeAccessHistory. It should also check that deleting a unit still removes exactly the ids missing from the current list. A case with a null id in the lists should show that removeUnits tolerates it. Finally, the no-network dialog should still appear on open when offline, and the fetch and restriction loads should be skipped in that state.